The notification repository no longer matches the notification repository contract or the modules it depends on, so it does not build. Several members now have different names, or are properties instead of functions. The remote item client and the server settings live elsewhere. Templates are now converted using the user's measure system. Beyond the build, two things behave wrongly. Turning notifications on or off writes one settings flag while the silent check reads another, so the toggle never takes effect. Updating a notification sends the device token and type, but the server needs the user's language and timezone offset.

Right now the repository implements an older version of the notification repository interface. It has `addMessage`, `isSilent()`, `deleteMessagesByIds`, `getTemplateKeys()` and `saveTemplates(MutableList)`. It takes an `ItemRemote` and imports `ServerSettings` from `app.server`. `copyTemplate` and `saveTemplates` call `NotificationMapper` without importing it from `app.unit.remote`. The interface and the surrounding packages have probably been reorganised, because the new batch repository already takes `RemoteApi` from `app.units2`. I will rename to match: `updateTemplateSettings`, `updateTemplateOrder`, a read-only `isSilent` property, a `notificationNames` property, and `saveTemplates` taking a plain `List`. The bodies stay as they are. `updateTemplateOrder` still deletes messages by id through `deleteMessageIds`. The name is unclear for what it does, but I am only matching the contract here. I still need to check the interface and its callers to confirm these mappings.

The real behaviour bug is the notifications toggle. `setNotificationsOn` calls `appSettingsLocal.setTrackCardShown(userId, serverUrl, enabled)`. `isSilent` reads `appSettingsLocal.hasSectionFlag(userId, serverUrl)`. Those are different flags, so whatever the user picks never shows up in `isSilent`. I will have the setter use `setSectionFlag` with the same user id and server URL, so the write and the read use the same key. I could instead switch the reader to a track-card getter. But `hasSectionFlag` is the name the silent check already uses, and "track card shown" has nothing to do with notifications, so I will fix the writer.

The call to `notificationRemote.updateNotification` currently passes `sessionLocal.deviceToken()` and `sessionLocal.deviceType()` along with the sid. The remote store probably wants the user's language and timezone in those two positions now. So I will pass `sessionLocal.language` and `sessionLocal.timeInfo.timeZone.rawOffset / 1000`. `rawOffset` is in milliseconds, so dividing by 1000 gives seconds. I still need to check the remote store's signature to confirm it expects seconds and not minutes.

Building templates currently calls `sessionLocal.getTemplateSettings(accountId)`. The mapper's `toTemplateModel` now takes an `Int` measure and stores it as `userMeasureSistem`. So I will pass `sessionLocal.getMeasure()`, and the unit system becomes part of each template. The mapper also gains `toNotificationData` and `toNotificationDataList`, and the latter takes any `List`. That is why `saveTemplates` can drop the `MutableList` requirement. The same mapper treats `notificationName` as nullable when it builds messages. The unread counter keys a map by `message.notificationName`, so it needs a non-null key. I will use `orEmpty()` on both the read and the write. A message with no name is then counted under the empty string, and nothing crashes or is dropped.

The `notificationNames` property keeps its old logic. It feeds `getNotificationNamesForUser` into a `LinkedHashSet` and returns a list. Duplicates are removed and first-seen order is kept. Turning it into a getter means it queries the store each time it is read, the same as the function did.

Tests should check these points. After `setNotificationsOn(true)`, `isSilent` reads the same flag for the current user and server URL, and `false` clears it. A message with a null name raises the count under the empty-string key. `updateNotification` receives the language and the raw offset in seconds, not the device token or type. Templates built from the server carry the value from `getMeasure()`. `notificationNames` drops repeated names and keeps their first order.